The merged coroutine block l_2 picks its work by an integer kind, but any kind other than 25 through 28 currently falls through to the markup import. It casts its parameters to a TraceViewModel and a Uri even when they are nothing of the sort. A caller that passes an unexpected kind therefore fails with a confusing cast error, or runs the wrong work. The parameter names target and argument also no longer describe what the cases carry. Wanted: only kind 29 imports markup, an unknown kind fails plainly and names the kind, and the parameter names and documentation match what each case holds.

Today invoke dispatches on kind. Case 25 loads drafting settings from target as a DraftingSettingsViewModel. Cases 26, 27 and 28 call setDraftingUnits with case number 37 minus kind, so 11, 10 and 9 in CoroutineBlock. Everything else goes to importMarkupContent with argument cast to TraceViewModel and target cast to Uri. The doc says 29 is the trace case, but the code never checks for 29. Any other kind ends in a ClassCastException, or, worse, does the import when the values happen to fit. The cause is just the catch-all else.

I'll add an explicit case for 29 and make else throw an IllegalStateException that names the kind. I could keep else as the import and add a guard on the types, but that still hides a bad kind behind the trace import. A plain throw is clearer, since the other kinds have no block written yet.

I'm also renaming target and argument to first and second. These are positional slots whose meaning depends on kind, and "target" was misleading for 29, where it holds the Uri. Both become Any?. The old required target was non-null, but the one-value constructor, used for kind 25, should accept the same nullable first. The casts still fail loudly on null for the non-null view model types. setDraftingUnits passes second into CoroutineBlock as the unit value, and the doc comment gets rewritten to describe first and second per case. The callers pass these positionally, so probably nothing at the call sites needs renaming. Any caller using named arguments still needs a look.

A test should pin down a few things. Kind 29 calls the import with second as the trace view model and first as the uri. An unlisted kind, say 30 or 0, throws IllegalStateException with the kind in its message rather than a cast error. Kinds 26 through 28 still map to block cases 11, 10 and 9 with second as the unit.